The top-aligned vertical grid widget depends on adapter classes from an `unnamed` package rather than the Leanback library's own adapter types. It should accept standard Leanback item adapters, so callers can pass Leanback data directly and the widget fits the rest of the Leanback UI code.

Today TopAlignVerticalGridView imports ItemAdapter and ItemBridgeAdapter from an `unnamed` package. Its setAdapterr method takes one of those ItemAdapter objects, hands it to the stored bridge adapter through setItemAdapter, and then sets the bridge on the grid. I am switching the import and parameter to Leanback's ArrayObjectAdapter and the bridge to androidx.leanback.widget.ItemBridgeAdapter, whose equivalent call is setAdapter. The method keeps its shape: one long-lived bridge that receives each new adapter, replacing the previous one, as the doc comment says. It still calls setAdapter(bridgeAdapter) on the grid each time.

The odd name setAdapterr is unclear, but callers use it, so I am not renaming it now. Callers that build the old ItemAdapter have to move to ArrayObjectAdapter. The place where the bridgeAdapter field is created probably needs the new type too, and I still need to check that. A test should pin down two things: calling setAdapterr twice leaves the grid using the same bridge instance, and that bridge shows the second adapter's items.